In our Robolectric tests, calling finish() on an activity embedded in an ActivityGroup or TabActivity only marks that child as finished. On a device the call goes to the parent group, which decides what happens. Tests should see the device behaviour, including for groups nested inside other groups.

The ActivityShadow in Host implements Activity and already overrides getParent to read the real mParent field. TabActivityShadow and ActivityGroupShadow extend ShadowActivity directly, so they get none of ActivityShadow's overrides. Robolectric's own finish just sets the finishing flag on the child. Code that relies on a group reacting through finishFromChild, such as a tab host closing or swapping content, never sees the call in tests. I'll override finish in ActivityShadow so it calls getParent().finishFromChild(real) when a parent exists and falls back to super.finish() otherwise. I'll also make both group shadows extend ActivityShadow, so a group that is itself embedded gets the same routing and the correct parent.

Activity's default finishFromChild probably calls finish() on the parent. That would walk up the chain until it reaches a top-level activity, which then finishes normally. Tests should check three things: an embedded child's finish reaches the parent's finishFromChild, a top-level finish still marks only itself, and a nested group forwards to its own parent.